The FSM transition handlers import ViewUtils from several different packages, among them viewutil, util and app.util2. They also extend the raw Lambda type. ViewUtils should come from one views package everywhere, and the handlers should name their result type on Lambda. That keeps them consistent and well typed.

ComplainFeedbackSubmittedHandler pulls ViewUtils from viewutil. Some sibling handlers use util, app.util2 or ui instead. That spread makes it hard to move or consolidate the helper, so I am pointing every handler at views.ViewUtils. The class also extends Lambda with no type argument while it implements Function2 returning Transition. Writing Lambda<Transition> brings the superclass in line with the declared return type and avoids a raw-type use. I considered a per-file alias or keeping the old packages as forwarding shims. A single import path is simpler, though, and it matches what the other handlers are moving to.

The same edit has to go into every handler. Some also need AnalyticsTracker moved from tracking to analytics. One needs Function2 and Lambda moved to the kotlin.jvm packages. I still need to confirm that views.ViewUtils offers the same methods this handler calls. A compile of all the handlers is the real check. A test should confirm the submitted-to-success or error transition behaves unchanged.